PublicTradeDetailActivity still uses the older request and string-check calls. The other detail screens being added (private-placement, life-insurance and protection-policy details) use different ones. The trade detail screen should follow that same convention so all detail pages issue requests and check errors the same way.

PublicTradeDetailActivity sends its product.fund_need_login_pass request through addRequest with a MapRequestTask. Its handler checks errorMessage with StringUtils.isNullOrEmpty before showing a toast on message 3002. The new detail activities, such as InvestProjectDetailActivity and ProjectPolicyTaiKangActivity, all dispatch their MapRequestTask through runInBackground and guard with StringUtils.isEmpty. This screen is the odd one out. It probably means the older entry points are being phased out of BaseHeadActivity and StringUtils, and I still need to confirm that elsewhere.

I am swapping the two calls in place and leaving the surrounding flow unchanged. The onSuccess override still calls super.onSuccess, and only 3002 shows a toast. I am not rewriting the screen into the new MSG_DETAIL/MSG_ERROR shape. I need to check that isEmpty treats null the same as isNullOrEmpty, so a null errorMessage still produces no toast. A test should pin three things: the request still fires and its result arrives, 3002 with a message toasts, and 3002 with a null or empty message does not.